The page number manager's two values hold each other's meaning: the editor stores the current page position in pageCount and the total number of pages in currentPage. Each value should hold what its name says, so that anything reading the manager gets the right number.

Today, when the carousel jumps to a page, the editor passes pageAdapter.countPagesBefore(carouselIndex) to setPageCount. When the page list is rebuilt, it passes pages.size() to setCurrentPage. So the names are reversed. The label probably still reads correctly only because the display path reverses the pair a second time: ManagedPageNumberDisplay passes currentPage as index, and PageDisplayText hands count first to PageLabel. Any other reader of the manager would get swapped values.

I will swap the two setter calls in the editor, and I will fix the display side in the same change: renderPageNumber takes (count, index), the caller passes pageCount and currentPage in that order, and PageLabel gets index first. Fixing only one side would break the label. The setCurrentPage call still uses countPagesBefore, because the leading padding item means the raw index is off. A test should pin down that, after the items are set and after a scroll, pageCount equals the page total, currentPage equals the pages before the position, and the rendered label does not change.